Several Robolectric UI tests (Info, Settings, Map) each spell out the same steps to start the app, switch to the More tab and tap an entry. The duplication makes tests noisy and fragile. I want one shared way to reach a More-tab screen, so every test reaches it the same way.

Today InfoTest starts MainActivity and finds the BottomNavigationView. It selects the menu item at index 4, settles frames, then clicks the view whose text is the navigation_info string and settles again. SettingsTest repeats this for navigation_settings. MapTest already has a private static openFromMore helper doing exactly this, but it is private, so the other tests can't reuse it. The clear fix is to move that helper up into AppTestBase as a public static method and have all three tests call it. Copying it again, or making each test reach into MapTest, would be worse.

InfoTest then no longer needs the BottomNavigationView import. Because the string is passed in as the helper's argument, before any activity exists, I get it from RuntimeEnvironment.getApplication() and not from main.getString. SettingsTest still uses the navigation view afterwards, so it keeps its local lookup. MapTest loses its private copy and its now-unused import. The tests' existing assertions on the screen texts should still pass unchanged.